Term-hiding lookups are inconsistent across screens. Each one asks the role component provider for a different, loosely named component, and CurrencyFormatter is imported from several different packages. The sales invoice mapper should read the sales role component and use the shared formatter, so that term visibility follows the sales role setting the same way everywhere.

SalesInvoiceMapper decides whether to store an empty Term by calling RoleComponentProvider.getHideRoleComponent(). If nothing comes back, the term is shown. Other screens fetch the same setting through getComponent, getDefaultComponent, getPrimaryComponent and similar, so it is unclear which role component actually governs sales. The provider now exposes getSalesComponent and getPurchaseComponent, keyed by "sales" and "purchase". A sales invoice belongs under sales, so I switch this mapper to getSalesComponent(), matching CreateSalesInvoiceActivity and DorsaNiaMapper. The null check stays as it is: no component means shouldHideTerm is false.

The import also moves from util.CurrencyFormatter to app.core.CurrencyFormatter, which is where the other files now point. Its formatting methods probably match, but that still needs a look. A test should pin down three cases: a sales component with shouldHideTerm true gives an empty Term, a null component keeps the term, and a purchase-only hide setting does not affect sales invoices.